In the dialog setup inside Creative, the negative-button handling and the closing brace of the positive-button branch are indented one level too shallow. The code reads as if it sits outside the enclosing method. Indentation should match the real nesting so readers aren't misled.

Right now the positive-button branch ends in a brace at two tabs. The whole `negativeText == null` check, with its `setEnabled(false)`, `View.GONE` and `getDialog().cancel()` listener, also sits at two tabs. The brace after it is also at two tabs, so the negative block looks like it belongs to the class body or has closed the method early. Counting braces shows otherwise. The first brace closes the positive-text branch, and the negative check is still inside the same method as the positive-button code.

I'll shift the closing brace and the negative block in by one tab so they line up with the positive-button code. I won't add, remove or move any braces, because the compiled structure is already what's intended. This is whitespace only, so behaviour stays the same: a null `negativeText` still hides and disables the button, and otherwise the button cancels the dialog. No test needs to change. It's enough to confirm that the code still compiles and the dialog buttons behave as before.